Settings rows set their place within a visual group (which decides whether the top and bottom spacers and the divider line show) through a field named `height` on the row style object. The name suggests a pixel size, so it invites mistakes. The field should say what it actually means, and settings screens should render exactly as they do today.

Today `LabelStyle.height` is not a dimension. `SettingsAdapter` reads it as a group-position code. For 0, 1, 2, 3 and 4 it toggles the visibility of `sp_top`, `sp_bottom` and `line`. In `AccountSecurityFragment`, the account row, both cellphone branches and the password row all set it to 1, which shows both spacers and the divider. Someone could easily set `height` thinking it sizes the row, or look for grouping logic under a different name.

I am renaming the field to `groupPosition` rather than adding a new field beside `height`. A second field would leave two sources of truth and the adapter would have to pick one. I keep the int values and the adapter's branches unchanged, so rendering stays the same. Every reference has to move together: this fragment, the adapter's checks and its class comment. Other settings screens probably assign `height` too, and they still need a look, because any leftover reference will fail to compile. A test should confirm that each value 0 to 4 still gives the same spacer and divider visibility, and that the account-security rows still render with value 1.